The procedure code writes boolean flags and comparisons in odd, roundabout forms. Examples are `!false` and `!true` for the power fist's "fist" flag, `(boolean) (true)` casts, and integer results compared against `(double)` literals. This makes the logic harder to read and review. I want these written plainly, with no change in behaviour.

In the power fist inventory tick, the "fist" tag is set through func_74757_a with `!false` in one branch and `!true` in the other. Those evaluate to true and false, so the stored value is fine. A reader still has to stop and negate each literal to see which branch turns the fist on. Writing `true` and `false` directly states the intent and keeps everything else the same. That covers the tag-creation guard around func_77942_o/func_77982_d and the name rewrite that follows.

The same cleanup applies in the sibling procedures. The hinge toggle drops its `(boolean)` casts and has its indentation fixed. The shock absorber checks compare the 0/1 ternary against plain ints instead of `(double) 0` and `(double) 1`. A `? true : false` around `Math.random() < 0.9` collapses to the bare comparison. None of this should alter runtime results. A test only needs to pin that the fist flag is true in the first branch and false in the else branch, and that a tagless stack gets a new tag before the write.